The "_rc" and "_wip" suffix checks for the legacy preferences file scale the same build type by different factors, so release-candidate and work-in-progress builds can miss their own legacy preferences file. On shutdown, the cache index files are not reliably closed, which can leave file handles open. Both need fixing.

The suffix for the legacy preferences file is chosen by multiplying `BuildInfo.buildType` by a constant and comparing the result. The "_rc" branch uses 630106509 and the "_wip" branch uses 1416858077 against 774089131. The two branches scale the same field differently, so at least one of them, and probably both, decode the build type wrongly. The likely result is that the suffix is always empty. I am making both branches decode `buildType` with the single factor 1416858077 and compare the decoded value directly: 33 selects "_rc" and 34 selects "_wip". Each comparison is then plain and readable. Any other reads of `buildType` probably use the same factor, but that still needs a look.

The close loop has the same kind of fault. It bounds `index` by `cacheCount * -414857706`. That multiplier is even, so it cannot undo an odd scaling factor. The bound comes out wrong, and the loop either skips some of `CacheList.indexFiles` or runs past them. I am switching it to 1493789117, which I believe matches how `cacheCount` is decoded elsewhere; I will confirm that against its writers. A test should check that builds of type 33 and 34 resolve to the "_rc" and "_wip" filenames, and that every index file is closed exactly once.